The profile presenter, like several other presenters, is written against short names that are unclear and mean nothing to a reader: `l_2` for the lifecycle stream, `f_2` for the subscribe callbacks, `b` for subscription handles, and `k_2.f` / `k_2.e` for null checks. Anyone working on the profile screen has to guess what each one is. I want these presenters to use the ordinary RxJava and Kotlin runtime names, with no change to how loading or updating the profile behaves. Then the code is readable and reviewable, and it matches the rest of the project's dependencies.

Right now `ProfilePresenterImpl` takes its view, a lifecycle stream typed as `l_2<LifecycleEvent>`, and a `UserRepository`. It null-checks each one with `k_2.f` and stores them. `updateProfile` null-checks the two name strings and binds `updateUserDetails` to both the lifecycle and the view through `RxUtils`. It then subscribes two `f_2` callbacks: one calls `onProfileUpdated`, the other runs `k_2.e` on the throwable and passes it to `showError`. `loadUser` binds `observeUser` to the lifecycle alone. The logic is fine. The problem is that every library type is hidden behind a name whose meaning is unclear.

From how they are used, `l_2` is the RxJava `Observable` and `f_2` is `io.reactivex.functions.Consumer`, since it has a single `accept` method that receives the emitted value or the error. `b` is the disposable returned from `subscribe` and added to `getSubscriptions()`. The two `k_2` calls behave like Kotlin's `Intrinsics.checkNotNullParameter` for constructor and method arguments and `checkNotNullExpressionValue` for the lambda's `it`. So I'll swap in those real names: the field type, the constructor parameter, the `getLifecycle` return type, the anonymous `Consumer` classes and the null checks. I won't restructure anything. Rewriting the callbacks as lambdas, or removing the explicit null checks, would be tempting. But that mixes a behaviour-visible change into what should be a pure rename, and the null checks throw with the parameter name, which callers may depend on.

Doing one presenter alone isn't enough. `FriendsSettingsPresenterImpl`, `ShareVoucherPresenterImpl` and `VoucherPresenterImpl` use the same names and get the same treatment. There, the fully qualified `h.b.a0.b` locals become `io.reactivex.disposables.Disposable`. Because the constructors are `@Inject`, whatever provides the lifecycle binding must now offer `Observable<LifecycleEvent>`. The DI modules and the `RxUtils` signatures (`bindWithView`, `bindWithLifecycle` and the others) still need a look to confirm they already speak in `Observable` terms. If they don't, the graph or the calls won't line up. I also need to check every remaining use of the old short names in each file, including local variable types for the disposable. Once the old imports are gone, any leftover would fail to compile.

There are some edge cases to hold steady. `loadUser` deliberately stays bound only to the lifecycle, while `updateProfile` is bound to the view too, as its comment says, and that split must survive. `dateOfBirth` is still not null-checked, so a null date is still passed straight through to `updateUserDetails`. The error path must still reach `showError` with the same throwable.

Tests should pin down the behaviour rather than the names. Constructing the presenter with a null view, lifecycle or repository should throw and name the offending parameter. A successful `updateUserDetails` should lead to exactly one `onProfileUpdated`. A failing one should pass its throwable to `showError`. Each call should add a subscription. The app should also build and inject all four presenters without errors.